The order-detail view models no longer compile against the current base classes and beans. The toolbar hook now has to return a non-null toolbar, the toolbar's back/menu handler property has a different name, and the order's driver-order id can be null while the detail API wants a plain string. Bring OrderDetailViewModel back in line so the order detail screen builds and loads again.

Right now OrderDetailViewModel overrides initToolbar with a nullable ToolbarViewModel return type. It assigns the back/menu handler through a property called ttupThing and passes orderBean.driverOrderId straight into driverOrderDetail. The base view model and ToolbarViewModel seem to have moved to Kotlin-style declarations, so those three spots break. The override has to return a non-null ToolbarViewModel, and the handler property is now ttupthing. driverOrderId appears to be nullable, while the API parameter is a non-null String.

For the id I default to an empty string with ?: "". That matches what OrderDetailCompViewModel does for the same call and avoids a !! crash when the id is missing. It may mean the backend gets an empty id, and how the server treats that still needs a look. The toolbar title stays "" and the back handler stays as it is. Any sibling view models still using getT(), getHttpModel(), or ApiCallback as a class need the same treatment. A test should check that oddetail works when driverOrderId is null and that the toolbar's back handler is wired up.